The policy group form screen needs shared UI helpers that don't exist yet. It needs to set a node's policy, locals, key hash and modifier, start-aligned and vertically centred layouts, and full-width modifiers. Without them, the form cannot be put together from the common constants like the other screens.

UiConstants already has a wrapper that hands a node and a value on to a real invoker through real.invoke(node, v), and it keeps the SET_* setter handles. Callers still cannot get at those handles as plain NodeSetter values. There are also no shared alignment constants for the form. I will expose setPolicy, setLocals, setKeyHash and setModifier as method references to SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. That way each stays a thin pass-through and does not copy the wrapping logic. I will also add alignStart from Alignment.Companion.getStart() and alignCenterVertically, which wraps getCenterVertically() in a VerticalAlign, so the form reuses the same instances.

The Kotlin modifier helpers change as well. They gain a shared fillMaxWidth element and fillWidth(modifier, fraction), which unwraps the modifier through UiModifier before chaining. A test should check that each new setter forwards to its matching SET_* handle, that alignStart equals its Compose counterpart, and that alignCenterVertically wraps its Compose counterpart in a VerticalAlign.